The Glide integration code is written against unclear short names in the wind.realm package (mc, a, zf and similar) rather than Glide's own public API. That makes it hard to read and ties it to names that mean nothing. Move the cache-key model classes and loaders to Glide's real types so the code is readable and maintainable.

CloudinaryUrl is a data class holding a nullable url and a Transformation. It implements an interface called mc from the wind.realm package. Its single override, a(MessageDigest), feeds the url bytes into the digest, encoded with mc.a, and skips nullish urls. These names carry no meaning. Going by the signature, mc is clearly meant to be Glide's Key, with updateDiskCacheKey and CHARSET. I switch the import to com.bumptech.glide.load.Key, rename the override, and use Key.CHARSET. The behaviour stays exactly the same. Only url feeds the digest, so two CloudinaryUrls that differ only in transformation still produce the same digest. The existing doc comment already records this, and I leave it as it is.

This can't be done file by file. AwsLambdaUrl, GlideUrlLoader's return type, CloudinaryModelLoader and the generated GlideRequest all refer to the same short names, so they all move to Glide types together. Otherwise the Key type in one place won't match the mc expected in another. The remaining wind.realm references still need a look. A test should check that the digest equals the url bytes under Key.CHARSET, that a null url adds nothing, and that changing the transformation leaves the digest unchanged.